The page size of 10 is written as a bare literal in many places. Presenters send it as the request size, and screens compare it against the returned count to decide when to stop load-more. Each copy can drift from the others. Changing the page size should take one edit, and requested size and "last page" detection must always agree.

In AccountCouponFragment, the success callback finishes the refresh spinner, then calls finishLoadMoreWithNoMoreData when noDate is set or list.size() is below 10, then increments pager. That 10 is meant to match the size the coupon request asks for, but nothing ties the two together. The same pattern repeats in the bill, login-history, dynamic, service-order and owned-course screens and in several presenters. If one request size changes and a comparison is missed, a full page could be read as the last page, or a short page could leave load-more running.

I will compare against the shared HttpManager.PAGE_LIMIT and import HttpManager. I will not add a local constant in each class, because that would only scatter the duplication again. The coupon presenter's request size needs a look so it uses the same value. A test should pin down that a response of exactly PAGE_LIMIT items keeps load-more enabled and one item fewer stops it. The existing comment that says 10 also needs updating.